The player controllers still take their timeout manager from the generic RTSP library's timeout package. Video display timeout handling should come from the app's own utility code instead, so that the display timeout behaviour can be owned and tuned on the app side. Both WoseePlayerCtrl and PlayerCtrl should follow this.

Right now WoseePlayerCtrl imports TimeoutManager from com.zentalix.rock.timeout and creates one as a field next to the RTSP clients, the Session and the progress dialog. PlayerCtrl does the same, though its field sits between cameraView and callback. The timeout logic a player needs is about video display, so I want it under the app's own util package, com.zentalix.zb.util.timeout, which already sits beside LogUtil. I am swapping the field type and its construction in both controllers. I am leaving the rest of each class as it is rather than changing how the controllers drive timeouts.

Because the field keeps the name timeoutManager, every existing call site stays put. That only holds if the new class offers the same methods and signatures the controllers call on the old one, so I still need to check those calls. I should also look at whether anything else in the project still uses the old TimeoutManager before I think about removing it. A test should confirm that a stalled stream still triggers the timeout path in both controllers.